The Accounts form's frame dispatches selectors to static helpers with names like lambda2, lambda17 and lambda20proc. These names say nothing about what each helper does. Anyone reading apply0 or the single-argument dispatch has to open each helper to learn whether it initializes a button, a label, a web component or a list view. I want the static helpers behind these selectors to have descriptive names, so the dispatch tables read like a map of the form's components. Every selector must keep its current behavior.

Today apply0 in Accounts$frame switches on method.selector. Most cases return the result of a static Accounts.lambdaN call, a few call instance methods on $main, and selector 19 runs $define and returns Values.empty. The one-argument path sends selector 42 to Accounts.lambda20proc. The numbers come from the order in which the helpers were generated, so nothing ties a name to a component. Judging from the neighbouring instance calls such as Button1$Click and Button3$Click and the component set, the helpers fall into pairs. One sets up the component during REPL-style initialization and the other during normal initialization, for Label1, Button1, Button2, Button3, ListView1, Web1 and Web2. There are also single helpers for the data and num variables, the form's do-after-init step and a thunk that yields a null value. The one-argument helper probably builds a history entry.

I am renaming rather than adding comments next to each case because the name travels with every call site. Transfer's frame is getting the same treatment, so the naming should stay parallel: a ReplInit/Init pair per component, though Transfer's trivial thunk is nullThunk rather than nullValueThunk. Before I fix each name I still need to read every helper's body in Accounts to confirm my guess about its role. The selector numbers, the case order and the instance-method cases stay exactly as they are. Only the static targets change.

The static methods in Accounts have to be renamed to match, and I need to check for anything else that refers to the old names, such as other frames or reflection. A test should drive each selector through apply0 and apply1 and check that it still reaches the same behavior, at least that the right component is initialized. It should also check that selector 19 still returns Values.empty.